The navigation direction classes for the phone number screen and its neighbours return and implement an unclear type, G_2, imported from q0, rather than the navigation library's own directions interface. Callers cannot tell what these methods hand back, and the types do not line up with what a NavController expects. Every global action here should be declared with the navigation library's NavDirections type, with the doc comment updated to match, so the classes read and type-check like ordinary navigation code.

Right now PhoneNumberFragmentDirections imports q0.G_2 and declares seven static methods that return it, from actionGlobalEmailChangeConfirmationFragment through actionGlobalYourDataFragment. Each one only forwards to the method of the same name on YourDataGraphDirections. The Javadoc says argument-less actions share the G_2 return type. The name G_2 tells a reader nothing, and the return values have to end up in navigation calls anyway, so I want the declared type to be androidx.navigation.NavDirections.

I am swapping the import and the return types. I am not wrapping or casting, because the forwarding bodies stay as they are. That only compiles if YourDataGraphDirections returns NavDirections too. So YourDataGraphDirections and MainNavGraphDirections have to change together with this file, probably along with anything else that still names G_2 or a_2. The sibling classes need the same edit: PersonalDataFragmentDirections, OrderStatusFragmentDirections and InvoicesFragmentDirections, whose ActionInvoicesFragmentToInvoiceDetailsFragment implements the interface. SplashFragmentDirections also needs it; there a_2 becomes ActionOnlyNavDirections and the action id stays the same. I also reword the comment so it names NavDirections.

Behaviour should not change, since every method still delegates to the same graph method. A test should check that each PhoneNumberFragmentDirections method returns a NavDirections whose action id matches what YourDataGraphDirections returns for the same action. The project should be searched for leftover references to q0.G_2.